MetricField is the serializable model for metric fields. Its serializer code and its equals method use helper types with unclear names for the lazy child serializers, the encode and decode structures, the read and write strategies, equality checks, the class annotation and unknown-field handling. They should use the Kotlin standard library and kotlinx.serialization types the class already half relies on, so that it builds and runs against the real serialization runtime the same way its sibling model classes are being moved to. The wire format, the defaults and equality must not change.

MetricField's $serializer already implements GeneratedSerializer, and the class uses KSerializer, StringSerializer, DoubleSerializer and SerialDescriptor from kotlinx.serialization. Around those it uses helper types with unclear names. The serializers array is a LazyValue array built with ComposeUtils3.createLazy and LazyMode.PUBLICATION. beginStructure returns a StructureDecoder or StructureEncoder, and elements are cast to SerialReader or SerialWriter. equals goes through ByteUtils.areEqual, the class carries @SerializeWith, and $serializer carries @HiddenDeclaration. The library's Decoder.beginStructure returns a CompositeDecoder, and decodeSerializableElement expects a DeserializationStrategy. So these helper types are the mismatch. Each one should be the real library or standard type.

I could keep the helpers and make them delegate to the library. But the surrounding code already talks to kotlinx.serialization directly, and the other model classes (ChartSource$Sessions, ChartSource$MetricRecords, BackupState) are getting the same direct treatment. A second layer would only hide the real contract. So I map one to one. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, keeping the same ResourceProvider factories 10 to 15. The structure types become CompositeDecoder and CompositeEncoder, and the casts become DeserializationStrategy and SerializationStrategy. Equality uses Intrinsics.areEqual, the class takes @Serializable, and $serializer takes @Deprecated.

The unknown-index branch currently calls Preconditions.throwUnknownField and then returns null, a return that only exists to satisfy the compiler. Throwing UnknownFieldException with the index states the intent and removes that dead null. On the encoding side, encodeNullableSerializableElement for elements 8 to 12 can take the String and Double fields directly, so the Object casts go. I keep the cast for optionLabels because that serializer comes from a raw Lazy slot.

The array keeps its shape. Slots 0, 1, 6 and 8 to 12 stay null, and only 2, 3, 4, 5, 7 and 13 are ever read through getValue. Lazy.getValue behaves the same way here: a null slot still can't be read, so nothing new touches those indices. Sequential decoding still sets seen to 16383, and the indexed path still ORs one bit per element. Both read paths, and the write path, pass the same slot serializers as before. The default-skipping conditions on encode stay the same: empty label, unit NONE, betterWhen NEUTRAL, role INPUT, optional false, aggregation LAST, or a null nullable element.

Imports need care. ResourceProvider, ComposeUtils3, CollectionsKt, LocaleSets, Preconditions and the enum types stay imported. Whether Preconditions or ComposeUtils3 are still used elsewhere in the file needs a look before anyone prunes them. The helper classes I stop importing may still be referenced by other files, so they can't be deleted until every user is moved.

A test should round-trip a MetricField with every field set and one with all defaults. It should check that omitted elements come back as their defaults and that equals treats the results as equal. A decoder that reports an out-of-range index should produce UnknownFieldException rather than null. A further check should confirm that childSerializers resolves the lazy slots and wraps elements 8 to 13 as nullable. Round-tripping with null formula, min, max, step, target and optionLabels covers the nullable paths.